When the server answers with an error status and no body, for example a bare 500, the API client crashes on a null stream. It should report this as an ordinary network failure, for both fetching the driver's orders and logging in, so the app can show its usual error handling.

In ApiClient.readBody, a non-2xx code makes the client read conn.errorStream. HttpURLConnection returns null there when the error response carries no body. The code then calls bufferedReader() on that null and throws a NullPointerException. That exception escapes the usual ApiException mapping instead of becoming ApiException.Network. The fix is to treat a missing stream as an empty body with a null-safe chain that falls back to "". The status-code handling that already turns a 500 into a network error then runs as normal. I prefer this to catching NPE higher up, because the null is an expected case, not a bug.

In RulesTest, the existing portal stub replies 200 with no body, which should still give ApiException.Decoding. I make its status a variable and switch it to 500. Then both fetchMine and login must fail with ApiException.Network. Checking login matters too, since it probably goes through the same readBody.